The database backup code in DatabaseBackup has badly indented nested `use` blocks in both copy routines. The bodies of the FileInputStream and FileOutputStream blocks sit at the same level as the enclosing lambda, so the closing braces pile up and the nesting is hard to follow. This makes the stream lifetimes easy to misread and easy to break during later edits. The wanted outcome is that each nested block is indented one level deeper than its parent, and that behaviour stays exactly as it is.

Both copy paths in DatabaseBackup open a FileInputStream with `use`, open a FileOutputStream inside it with `use`, and run a read/write loop. In the first path, `count` is set to 0 and a `buffer` declared earlier is reused. In the second, `count` and a 1024-byte `buffer` are declared locally. The loop writes `count` bytes before each read, so the first write is empty. It stops when `read` returns -1. The logic is fine. The problem is layout: the inner `use` bodies are not indented relative to their openers, so two closing braces end up stacked at one column and it is unclear which stream closes where.

I'll only re-indent. Each `use` body goes one level deeper, and the loop body goes deeper still. I considered rewriting the loop as `copyTo` or pulling out a shared helper, since the two routines are nearly identical. That would change the buffer handling and the empty first write, and it would widen the change. Here I only want the structure to read correctly. The statements, comments, `catch (e: FileNotFoundException)` handling and the `suffix == "db"` branch stay as they are.

Nothing else in the project should need changes because of this. Existing tests of the backup should pass unchanged. A useful check is that a backup still produces a byte-identical copy of the source file, including an empty file and one larger than the 1024-byte buffer. Both streams should also be closed after the copy.